Several identifiers across the app are misspelled, for example the navigation-bar helper on StateUtils, HomeActivity's close-menu touch listener, a gate list adapter, a password text watcher and a printer callback. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In HomeActivity, onCreate calls StateUtils.hideNavigarionBar, and the close-menu button uses an inner class named TouchColseMenu. Both are spelling mistakes. The same helper call appears in nearly every activity: MainActivity, LoginActivity, LockActivity, MyOrderActivity, GateManagActivity, PasswordActivity and others. There are also related typos such as GateLsitAdapter, PasswodrEditTextChanged and InnerResultCallbcak. This is a rename-only cleanup. Nothing the code does should change.

Renaming the StateUtils method means every caller has to move in the same step, or the build breaks. I am not keeping a deprecated alias with the old name, because there are no outside consumers to protect. TouchColseMenu is package-private and only used inside HomeActivity, so renaming its declaration and its one use is enough. The adapter rename probably needs its class file renamed too. I still need to check layouts, reflection and string references for the old names. Compiling the project is the real test, and the screens should look and behave exactly as before.